The registration repository's public check methods declare their return types with short, unclear names, `n<...>` and `n<d0>`, imported from packages `e.a` and `i`. Anyone calling these methods cannot tell from the signature what kind of stream or body they get back. Neighbouring code is moving to the standard reactive and HTTP library types. These methods should declare the same standard types, so the whole registration flow reads and type-checks consistently. What each method sends, and the pass-through of each service's result, must stay exactly as it is.

Today every check method in RegistrationRepository hands back whatever the matching network service's sendHttpCommand returns. The declared type is `n<T>`, and for the username check it is `n<d0>`. The name checks all go through checkFioFromServer. The single-name variants fill in their own name, pass null for the other two, and always pass countryId. checkPinFromServer packs nationality, pin and pinType into one CheckPinRestParams. Nothing in these methods transforms the result. They only build params and delegate.

The problem is readability and consistency, not behaviour. The names `n` and `d0` tell a reader nothing. The surrounding code is being moved to named library types. CheckedFieldNetworkRepository now returns `Observable<SaveUserResponse>`. APIManager's abstract methods now return `Observable<...>`. RegistrationFieldUpdater now holds a CompositeDisposable and stores each subscription as a Disposable. If this repository keeps the old types, its signatures no longer match the vocabulary of its callers and neighbours. In RegistrationFieldUpdater, the results of calls such as checkAddressFromServer(...).subscribe(...) are now typed as Disposable and added to the CompositeDisposable, so the repository's return type has to be the matching Observable.

So I am changing the declared return types to io.reactivex.Observable, and the username check to Observable<ResponseBody> from okhttp3. I am only renaming types, because the methods are pure pass-throughs and the service layer already produces these streams. I could wrap or map the results here, for example turning the raw username body into a typed response. That would change what callers receive, and the class comment says these methods hand back the service result untouched. I am keeping that contract. I am also leaving checkIbanFromServer's oddly named `login` parameter alone. Its comment already documents that the argument goes through unchanged.

This only compiles if each service's sendHttpCommand declares the same Observable type. I still need to check every service this class calls: email, password, fio, phone number, pin, city, address, zip, username, iban, register and date of birth. The username service in particular must return Observable<ResponseBody>. Callers of checkEmailFromServer, checkPasswordFromServer, checkPhoneNumberFromServer and the rest outside RegistrationFieldUpdater probably also hold these results in local variables with the old type names. Those need a look too. The `i.d0` import goes, and nothing else in the class should still refer to `e.a` or `i`.

There are few edge cases because there is no logic here. The null arguments in the single-name checks and in checkFioFromServer must still reach RegistrationCheckFioRestParams as null, and countryId must still be set on every call. Error handling stays with the subscribers. RegistrationFieldUpdater only logs failures through ErrorLogger::logError, so a retyped stream that errors behaves as before.

A test should pin down the pass-through. With a stubbed service, each repository method should return the very same Observable instance that the service returned. checkFirstNameFromServer, checkMiddleNameFromServer and checkLastNameFromServer should each produce params where only their own name is set, the other two are null, and the countryId is present. checkPinFromServer should carry all three fields unchanged. checkUsernameFromServer should emit the raw ResponseBody. Beyond that, the main check is that the project builds with RegistrationFieldUpdater's Disposable and CompositeDisposable usage against these signatures.